The weight and height result fragment no longer builds against the rest of the module. The other fragments and dialogs now use the standard androidx Fragment and DialogFragment APIs, but this one still imports the old `caldarex` packages and overrides lifecycle methods under short, unclear names. Its listener callbacks, its dialog calls, the BMI gauge and the unit conversion helper also no longer match their counterparts. It needs to compile, receive the real lifecycle callbacks, and keep working as before: weight input, lb/kg switching, the input and profile dialogs, header calorie refresh and the BMI display.

Today the fragment extends `BaseLoggedFragment` but overrides `N0`, `l1` and `V0`, and calls `P()`, `p2`, `d` and `z0`. It imports `AppCompatActivity`, `SwitchCompat` and `Fragment` from `caldarex` packages. `BaseLoggedFragment` now extends `androidx.fragment.app.Fragment` and overrides `onCreate`, `onDestroy`, `onPause` and `onResume`. So these overrides no longer override anything and will not compile under `@Override`. Without them the fragment would never attach its activity or inflate its view. The fix is to rename each one to its androidx meaning: `onAttach(Activity)`, `onResume`, `onCreateView`, `getActivity()`, `show`, `findFragmentByTag` and `isAdded`. The flow inside stays the same. `onCreateView` still sets `activity` before `bindViews` builds the BMI view, as its comment requires.

The callback names also have to follow the dialog interfaces. `InputWeightHeightDialog.HeightWeightListener` declares `onUnitChanged(int)`, `onValueChanged(int)` and `onCancel()`. The fragment currently implements `onWeightUnitChanged`, `onFeelLevelChanged` and `onDialogCancelled`. The other three, `onProfileUpdated`, `onProfileChanged` and `onRequestWeightInput`, probably belong to the profile dialog's listener, which I take to use `onCancel2`, `onSave` and `onPrevious`. I still need to check that interface before renaming. I keep the bodies as they are: `onCancel2` still shows the header with a delay, and `onSave` still stores `recordType`/`recordTime`. I rename instead of adding adapter classes, because adapters would only duplicate a contract the fragment already implements directly.

The dialog's own API has moved. `setInputType` becomes `setMode`, which takes 0 for weight and 1 for height. `setValues` becomes `setup`, which takes an extra positive-button label, so I pass `getString(R.string.rp_save)`. The dialog falls back to that same string when the label is null, so passing it explicitly changes nothing visible. `p2` becomes `show`. The existing `IllegalStateException` catch around showing stays.

The BMI gauge now lives at `com.cytevex.widget.bmi.BMIView`. It is built with a `(Context, AttributeSet)` constructor, so I pass `null` for the attributes. Its `setBMIValue` takes a float. I keep `bmiValue` as a double inside the fragment and cast only when I hand it to the view. That keeps the full precision for the panel text and loses only what the view could not use anyway. The zero case passes `0f`. The conversion helper is now called `UnitConverter.unitToKg` rather than `lbToKg`. I call it at every site where `lbToKg` was used, with the same arguments. I still need to confirm that its semantics match the class comment: weight is held in lb and shown in the unit selected by `unitIndex`. If they differ, every displayed value would be wrong.

Some edge cases remain. `setupClickListeners` calls `getActivity().getWindow()` with no null check, which is the same risk as before. The header refresh still guards with `isAdded()` and an `instanceof` check, so a missing or detached header fragment is skipped. In the unit switchers, the weight is still read under the old unit before `unitIndex` changes, and the rounding cache still applies. In `onUnitChanged`, values other than 0 and 1 are still ignored.

Tests should cover several points. Resuming the fragment must reach `BaseLoggedFragment.onResume` and log the onResume event. Switching lb→kg→lb repeatedly must not drift the displayed value. The input dialog must open in the requested mode, with the save label. A BMI computed from known weight and height must reach the view as a float, and zero must be sent when either input is missing. Saving the profile dialog must trigger `updateCalories` on the header fragment found by the "BaseResultHeaderFragment" tag.